The preview part renderer compares frame values against bare numbers: 1 for a block-entity part and -1 for "no tint". Readers cannot tell what these numbers mean without reading comments or the frame's encoding. If that encoding ever changes, the renderer can silently disagree with the frame. The renderer should refer to the frame's named meanings instead, so the two stay in step.

In LanternPreviewParts, the loop over a frame's parts decides whether a part is a block entity by checking that frame.kind(i) == 1. It treats a part as tinted when frame.tint(i) != -1 and the block is not PreviewBlock.CUSTOM. These literals duplicate knowledge that belongs to PreviewFrame, which writes those values. The comment "Kind 1 marks a block-entity part" exists only because the number says nothing by itself. I want PreviewFrame to own named constants for these values, KIND_BLOCK_ENTITY and NO_TINT, and the renderer to compare against them. The comment then names the constant rather than the number. If PreviewFrame does not already define these constants, I need to add them there and check that its writers use them too.

This is a pure rename of meaning, so behaviour must not change. The constants have to equal 1 and -1 exactly. Otherwise block-entity detection or the tinted branch flips, and parts get drawn through the wrong path or lose their tint. The existing conditions stay as they are: leftOut parts are skipped, block-entity parts are skipped when blockEntities is null, and CUSTOM parts are excluded from tinting. A test should pin down that a block-entity part still takes the block-entity path, and that an untinted part does not go through submitTinted.